The protobuf-lite message classes for the subscribe view response (the top-level response plus its nested Group, Button and FeaturesCard types) fail to build against the standard protobuf-lite runtime. They depend on classes and members the public runtime doesn't provide: a parser class named C_2 and a public isMutable field on AbstractProtobufList. They also extend GeneratedMessageLite and its Builder as raw types. These messages should compile and behave correctly against the stock protobuf-lite library, with typed message and builder hierarchies, so the subscription screens can parse their responses without a patched runtime.

Right now each message in this file lazily creates its PARSER inside a synchronized block by instantiating C_2. It is unclear what C_2 is supposed to be. It is not a public protobuf type, and nothing ties it to the message it parses. The repeated-field helpers (ensureFeaturesIsMutable and ensureGroupsIsMutable on the response, ensureCardsIsMutable and ensureFilterTagsIsMutable on Group, ensureFeaturesIsMutable on FeaturesCard) cast the list to AbstractProtobufList and read an isMutable field directly. Every class extends the raw GeneratedMessageLite, and every Builder extends the raw GeneratedMessageLite.Builder. So the file leans on internals that only exist in a nonstandard runtime, and generic type checking is lost everywhere.

The fix is to move each of these points onto public runtime API. For the parser, the lite runtime ships GeneratedMessageLite.DefaultInstanceBasedParser, which takes the default instance. Each message already holds a DEFAULT_INSTANCE, so I pass it with the diamond operator. Inside a nested class, DEFAULT_INSTANCE resolves to that class's own static field, so Group, Button and FeaturesCard each get a parser for themselves, not for the outer response. The double-checked locking around PARSER stays as it is.

For mutability, Internal.ProtobufList exposes isModifiable(). I cast to Internal.ProtobufList<?> and call that instead of touching AbstractProtobufList. I considered keeping the AbstractProtobufList cast and switching to a getter, but the interface is the stable contract, and the field already has the interface type. With the change, both the AbstractProtobufList and C_2 imports become unused and go away. The logic is unchanged: when the list isn't modifiable, replace it with mutableCopy, otherwise leave it alone. One edge case is the shared empty list from emptyProtobufList. It must report itself as not modifiable so the first add copies it, and isModifiable is the documented way to check that.

For the generics, each message extends GeneratedMessageLite<Self, Self.Builder>, and each Builder extends GeneratedMessageLite.Builder<Self, Builder>. This covers the top-level response, Group, Button and FeaturesCard. The Builder constructors already call super with the matching DEFAULT_INSTANCE, so the type arguments line up with what the code passes. Adding them should let calls like toBuilder, build and parseFrom return concrete types without casts. I need to check whether existing casts elsewhere in these classes become redundant or start to clash; a look at the builder methods is worthwhile.

The same pattern appears in sibling messages in this package and nearby: PlanDisplayCard with its Badge and Button, GetLandingPageResponse and its Header, and GetPurchasesEntitlementsResponse. Those need identical treatment, or the build still fails. One of them reads a field named a rather than isMutable, which is a sign these accessors aren't consistent, and another reason to go through the interface. Any other message that still references C_2 or AbstractProtobufList has to be found across the project and converted too.

For tests, I want a round trip for each message type: build an instance with repeated entries (features, groups, cards, filterTags), serialize it, and parse it back through parser(). The result should compare equal and be of the right class, especially for the nested types. A second check should call an add method on a freshly parsed or default instance's builder, to confirm the copy-on-write path still copies an immutable list instead of throwing. Finally, getting two parsers from the same type should return the same cached instance.